The TV view bindings and the home fragment still get their layout and view IDs from the separate resource holder classes, VideoChatResources and MediaResources, instead of the module's generated R class. Every binding (home screen, onboarding, dialer, conference creation, folder items) should resolve its layout and child IDs through R. One source of resource IDs means a layout or ID can't resolve differently depending on which class was used. This matters most for the home screen binding, which looks up many required children. How the bindings behave, including how they report a missing child, should not change.

Right now TvHomeFragmentBinding imports com.prilavel.videochat.VideoChatResources. It inflates VideoChatResources.layout.tv_home_fragment with attach set to false and adds the root to the parent by hand when attachToParent is true. Then, inside the labelled missingId block, it stores each VideoChatResources.id value in the local id before calling ViewFinder.findChildViewById, and breaks out on the first null. That covers seventeen children, from additional_camera_menu through tv_msg_no_camera. Each one has a fixed widget type: AdditionalConferenceMenu, GFXSelfviewSurface, ConstraintLayout, FrameLayout, ImageView or TextView.

The problem is not in the lookup logic. It is where the integer IDs come from. The holder class is a second path to the same resources, separate from the generated R. I want every binding and the fragments that share these layouts to read from R. A binding and the code that uses it should never disagree about an ID, and the extra layer adds nothing.

The fix is a straight swap. I import com.prilavel.videochat.R in place of VideoChatResources and change every VideoChatResources.layout and VideoChatResources.id reference to R.layout and R.id. I leave the labelled block, the store-before-lookup order, the attach-false inflate and the manual addView exactly as they are, so the id variable still holds the exact value that failed when the block breaks. I could keep the holder and point its fields at R, but that keeps the indirection I'm trying to remove. I could also use fully qualified R references, but the plain import matches how the other bindings are being changed.

The same swap has to happen everywhere these holders are used. That includes TvOnboardingBinding, TvCreateConferenceActivityBinding, DialerTvActivityBinding, ActivityDialerBinding and ItemFolderBinding, which all import the videochat R. HomeTvFragment is the awkward one. It used both VideoChatResources and MediaResources, and Java can't import two classes that are both called R. The plan there is to import com.prilavel.media.R and use it for the layout, drawables, colour and view IDs. That only compiles if the media module's R also exposes tv_home_fragment, appbar_logo_en, appbar_logo_ru, TextWhiteColor and all the view IDs. That probably depends on how R classes are merged across modules in this build, and it still needs a look. If it doesn't hold, I'll fully qualify one of the two R classes. Other files beyond these likely need the same treatment, and I'll search for any remaining references to the holder classes.

Edge cases are mostly about resolution. Each of the seventeen IDs, including odd names like constraintLayout2, textView5 and onRecommendedCamerasButton, has to exist in com.prilavel.videochat.R with the same name, or the build fails. That failure is a compile error, which is the safer side. The missing-child path should behave exactly as before, because only the source of the constant changes. Once nothing references VideoChatResources or MediaResources, they may be removable, but I'll check for other callers first.

A test should inflate tv_home_fragment through TvHomeFragmentBinding.inflate with and without attachToParent. With attachToParent true, the root should end up in the parent. Every field should be non-null and of the declared type. It should also check that the IDs HomeTvFragment uses in onViewCreated find the same views the binding finds. A bind call on a layout missing one child should still fail and report that child's ID, matching whatever bind reports today. The same inflate-and-bind check is worth running for the other bindings touched here.